The click listener for clip tags still points at the old pager view type and calls the old tag-click callback. The pager has been reworked under a new name with a renamed selection callback. Tag taps need to reach that callback again so selecting a tag keeps working.

Right now ClipTagClickListener holds a ClipTagPagerView.TagGridAdapter. On click, it reaches through tagGridAdapter.pager.listener and calls onTagClick with its tag, and it drops the click when no listener is set. The pager class is now ClipTagPager, and its TagGridAdapter is an inner class. That adapter exposes a pager field bound to ClipTagPager.this, so the existing tagGridAdapter.pager.listener path still resolves. I only need to retype the field and the constructor parameter to ClipTagPager.TagGridAdapter, and call the listener method by its new name, onTagSelected.

I keep the null check and the NBSEventTraceEngine enter/exit calls around the dispatch as they are. IndicatorPageListener moves to ClipTagPager the same way. Whoever builds these listeners, and any other code that implements the old callback, probably still needs a look. A test should check that a tap calls onTagSelected exactly once with the bound tag, and that a null listener causes nothing to happen.